The web page structure produced by InitializeWebPageTag is wrong when a layout cell holds static content. That content ends up wrapped in a stray extra cell, giving invalid nested table cells. Also, when the tag is given an explicit source object, the page should be built from that source's own layout and linked objects, not the current object's. Correct page structure matters for rendering and for previewing other pages.

Today the structure test expects static content inside a doubled cell, "<tr><td><td>static content</td></td></tr>". That comes from the code wrapping a static cell's content in a td when the surrounding row already supplies one. I want the static text to sit directly in the row's cell, like the "side" and "top" cells. It should not be given an extra td of its own. So the fix belongs where static cells are emitted, not in the row or table builder, because changing those would break the nested table cells.

Separately, InitializeWebPageTag accepts a source through setSource, but I need it to read the layout and linked objects of that source object (1.0.150) even when another object (1.0.101) is open. A test should pin the linked-object keys to "[main, side, top]" and the first cell's content to "top". I probably also need to check how the current object is chosen when a source is set.